Submitting a tour request should send the chosen pickup point as the numeric ID the API expects, not as a string. The request call should also go through the tourist API client, like the other tourist calls, so that request creation stays consistent and type-checked.

Right now submitRequest holds the selected pickup in a MutableState<String?> and passes pickupID.value straight into TouristRequest. It creates the request through a free function, createRequest(tourist.api, code, …), and not through the client. I'm tightening both. The pickup state becomes MutableState<Long?>, which probably matches how TouristRequest and the pickup list model IDs now, so a numeric ID no longer has to be carried as text. The call becomes tourist.api.createRequest(code, …). Null still means no pickup was chosen, and the nullable type keeps that case.

After creation, the order stays the same: the contact is remembered, then created.secret is kept, and busy and the error state are handled as before. The caller in the departure view has to hold a Long? for the pickup selection, and every other user of the free createRequest needs checking. A test should create a request with a pickup ID and with null, and confirm the ID reaches the API unchanged.